Importing a price list from an Excel sheet fails when the file is chosen through a document provider, as most modern file pickers are. The picker returns a content Uri, and the import then tries to open the Uri's path as a plain file. Picked sheets should import no matter how the picker hands them over.

Today onActivityResult in ImportaDaExcel keeps data.getData().getPath() and puts it in txtPath. importaListino later opens that text as a File path. For a content Uri the path component is only a provider address, something like /document/7, so the extension check and the open both fail. The customer import screen has the same flaw. I'll route both screens through one DGenListino helper, percorsoFileScelto. For non-content schemes it keeps returning uri.getPath(). For a content Uri it asks the resolver for OpenableColumns.DISPLAY_NAME and copies the stream into the cache folder under that name. That copy keeps the .xls extension, so the existing TextWatcher and the File-based reader need no changes. If the query gives no name, it falls back to the last path segment. If the copy fails, it falls back to the old path.

In the test I'll reuse the Documenti provider from SettingsJobsTest. It serves the sample ToImportListino.xls, produced by bttfilesesempio, at a content address with no file name in it. I'll feed the Uri to onActivityResult, press bttImporta, then wait until two items exist and the progress dialog has closed.